The dictionary importer screen gives no feedback when an import fails. If the chosen file cannot be opened, or reading it fails partway through, the error is only logged. The output area either stays blank or shows "starting import" and then nothing more, so the user cannot tell a failed import from a slow one. The user should instead see a clear message that the import failed and should check that a readable file was chosen. The "first pass complete" line should also report the success and failure counts of the import that actually ran.

When a file is picked, the activity opens the uri once to detect its encoding with IOProvider.codeString. It then starts a worker thread that opens a second stream and runs sqlCikuImporter.importToDataBase. If that pass has zero successes, the thread reopens the stream as GBK and runs it again. Next it posts MIDDLE, runs the dedupe delete on the ci table, and posts FINISH. MyHandler handles START, MIDDLE and FINISH. The MIDDLE case reads getSuccessCount and getFailCount from the sqlCikuImporter field at the moment the message is handled.

Failures go nowhere. If opening the first stream or detecting the encoding throws, the outer catch only prints the stack trace, and no thread starts. If the worker hits an IOException, its catch also only prints. In that second case START may already have been sent, so the user sees "开始执行导入" and then silence. I want a distinct failure message with its own what value, handled in MyHandler, that appends a line telling the user the import failed and to check they chose a readable file. I need to post it from both catch blocks. The doc comment that lists the valid what values has to be updated, because the values now run 0 to 3 with no gap.

There is a second, quieter problem. The thread and the handler both reach the importer through the activity field, not through a reference fixed when the import started. If that field is reassigned while a thread is still running, probably by a second pick before the first import finishes (I still need to check where it is assigned), the thread's passes and the MIDDLE counts could come from different objects. I'll capture the field in a final local before starting the thread and use that local everywhere inside run(). MIDDLE will then carry that local as the message's obj via handler.obtainMessage, instead of going through the plain sendMessage(int) helper. The handler casts msg.obj back to SQLCikuImporter and reads the counts from it. The counts are still read when the message is handled, which comes after both passes. Passing the object rather than copying the two ints into the message keeps the existing helper unchanged and keeps the handler's view tied to the importer that ran.

Some edge cases remain. The worker only catches IOException. The dedupe execSQL or the database helper could probably throw something else, which would still leave the user without a message. I'll note that for a look, but I'm not widening the catch here. A failure on the GBK retry also falls into the same catch and now reports failure, which is correct because no MIDDLE or FINISH follows. START and FAIL can both appear for one import, and that is expected.

A test should pin down three things. An unopenable uri produces the failure line and no START. A read error mid-import produces START then the failure line, with no MIDDLE or FINISH. On a normal run, the MIDDLE line shows counts that match the importer instance used by that thread, even if the activity's field is replaced before the message is handled.